The article list screens store each news item in a model named as if it held weather-forecast display settings, with accessors like getCountryName for the headline, getRegionName for the thumbnail and getDayNames for gallery images. This makes the list adapter and click handling hard to read and easy to wire wrongly. The model and its accessors should be named for what an article holds, with the list showing exactly what it shows today.

Today ArticleListAdapter keeps a List<WeatherSettings> and fills each row from accessors whose names say nothing about articles. The category badge's background and the thumbnail's colour come from getDataSource. The image loads from getRegionName. The headline comes from getCountryName, the category title from getTitle and the badge text from getPrefix. The date view gets getSummary. The data is right, but the names mislead. Anyone changing what the row shows has to know that "title" really holds the country and "countryName" holds the headline. I could put a thin wrapper in front of WeatherSettings, but that leaves the confusing class in place and adds another layer. So I rename the class to Article and give it honest names: getArticleCategory, getThumbnailUrl, getTitle, getCountry, getSubCategory, getBodyText, getGalleryImages, getLikeCount, getCommentCount, getMedia and getVideoId.

This is meant to be a pure rename. Each new accessor reads the same field the old one did, so the same values reach the views. The date view keeps reading getSummary. The trap is that "title" now means the headline rather than the country, so every caller has to be remapped by the field underneath, not by the name. That covers ArticleItemClickListener's intent extras, NewsSliderFragment's parsing, and probably other code that builds or reads these objects. A test should check that a row binds the headline, country, sub-category and thumbnail URL to the same views as before, and that the click intent still carries the same values under the same extra keys.